The city picker observer is written against unclear, short-named types and methods (J_2, kf.c_2, lc.a_2, pc.h_2, with calls like .c(), .e(), .a(), .l()), so nobody can tell what it does or check it against the libraries it depends on. It should be rewritten against the real RxJava observer and options-picker APIs, keeping the same behaviour: on completion, show a titled two-level city picker.

Today CityPickerObserver implements J_2<String> and takes a kf.c_2 in onSubscribe. Those are probably RxJava's Observer and Disposable. In onComplete it builds an lc.a_2 with a CityPickerCallback, chains .c("城市选择"), .e(Color.BLACK), .k(Color.BLACK), .d(20) and .a() into a pc.h_2, passes the two lists from CityPicker to .a(...), and calls .l(). Going by the title comment and the argument types, these probably match OptionsPickerBuilder's setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build, and OptionsPickerView's setPicker and show. The mapping of e to divider color and k to center text color is the part I still need to check against the library before I trust it. Both take Color.BLACK, so a swap would go unnoticed at runtime.

I'm renaming in place and not restructuring. onSubscribe, onNext and onError stay no-ops, and the picker still appears only after the loader finishes. Neighbouring files such as GlideImageEngine are moving to the real library imports the same way. The one edge case is the list pairing: entry i of getCityNames must hold the sub-entries of getCities entry i, or setPicker shows the wrong second column. A test, or a manual check, should confirm that completing the observable shows a picker with the title and both levels filled, and that choosing an option reaches the listener through CityPickerCallback.